In the route step list, a step with no matching maneuver icon can show a wrong icon. When the list scrolls and a recycled row lands on such a step, it keeps the icon from whatever step used that row before. Rows without an icon should show none. Separately, the turn and bear direction text and the elevator/stairs detection depend on the device's default locale when lowercasing. On some locales, such as Turkish, this can garble the text or miss a match. Both should behave the same on every device.

In the bind method, the icon is set only when `imageResId` is non-zero, and the existing comment admits that otherwise the image view is left untouched. Because RecyclerView reuses holders, a step with no icon inherits the drawable from a previous binding. The fix is to clear the image explicitly in the zero case with `setImageDrawable(null)`. Clearing it unconditionally before setting would also work, but an else branch is clearer and avoids a redundant call. Hiding the view with visibility is another option, but it would change the row layout. I'll update the comment to match the new behaviour.

The direction strings come from enum names like `LEFT` or `BEAR_RIGHT`, lowercased with the default locale. Under a Turkish locale, "RIGHT" lowercases with a dotless ı, so "Turn right" comes out wrong. The floor-change code lowercases the endpoint name the same way before checking whether it contains the elevator or stairs strings. Passing `Locale.ROOT` makes all four calls locale-independent. The comparison targets come from `context.getString`, which may be translated. That matching is probably still imperfect for non-English resources, and it is outside this change. I need to make sure `java.util.Locale` is imported in the file.

Tests should check three things. A holder bound first to a step with an icon and then to one without ends up with a null drawable. Direction text reads "Turn right" and "Bear left" when the default locale is set to Turkish. A floor name containing "Elevator" in mixed case is still detected under that locale.